The touch listener that drags, resizes and rotates overlays and handles brush drawing compares event actions against bare numbers (0, 1, 2, 3, 6) and needs a comment to say what they mean. The resize bounds read shared fields called `index` and `total`, which in fact hold the editor's width and height. A reader cannot tell what either represents without tracing where they are assigned. Please make this code readable on its own, with the action checks and the editor size fields saying what they are, while keeping touch behaviour exactly as it is today.

Right now every `when (event.action)` branch in the listener is keyed on a raw integer. In the overlay drag path, 0 takes the DOWN snapshots (start coordinates, size, margins), 1 calls `performLongClick`, 2 runs the resize math, and 3 and 6 also call `performLongClick`. The rotate path uses 0 and 2. The brush path uses 0, 1, 2 and 6. A comment above the first `when` spells out the mapping, which tells me the numbers themselves carry no meaning. The resize bounds read `SharedState.index` and `SharedState.total`. Looking at where `FinalFragment` assigns them, they are the photo editor view's width and height.

I'll replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. Their values are the same as the numbers used now, so each branch fires on the same events as before. I'm deliberately not switching to `actionMasked`, even though that is the usual fix. It would make `ACTION_POINTER_UP` match when a non-first pointer lifts, which changes behaviour for both the overlay long-click path and the brush path's mode-2-to-mode-0 revert. That is outside a readability change. The old comment becomes a short note that the action is compared unmasked, so a second pointer's POINTER_UP is not matched. That way the next reader knows it is intentional.

For the shared fields, I'll rename `index` to `editorWidth` and `total` to `editorHeight` in the `SharedState` companion. Both are `@JvmField`, so any Java caller also needs to be found and updated; that still needs a look across the project. `FinalFragment` assigns them from `binding.photoEditorView.width` and `height` and must follow. The resize comment gets reworded too: width is applied only strictly between editorWidth/7 and editorWidth plus a quarter, or 101..874 for a 700-wide editor. Height keeps its odd mix, with a lower bound from `editorWidth / 7` and an upper bound from `editorHeight / 4 + editorHeight`. That asymmetry looks questionable, but correcting it would change how tall an overlay can grow. So I keep it and let the comment state it plainly under the new names.

Some things stay exactly the same: the DOWN snapshots, the `clipArtInfo!!.updateParams(params)` call, the invalidate on every event, the rotation angle math, and the brush path's matrix handling. Only names and the symbolic comparison change. In the same pass, other renames are happening elsewhere. In `PostActionListener`, the editor's `listener` becomes `onPhotoEditorListener`, and the emoji sheet's `sessionHolder` becomes `emojiListener` with `onEmojiSelected`. I'll make sure the comments there use the new names as well.

One edge case to keep in mind is integer division in the bounds. `editorWidth / 7` and `editorHeight / 4` truncate as before, so the limits are unchanged. If the fields are still 0 because the fragment hasn't measured the editor yet, the lower bound is 0 and the upper bound is 0. No resize is applied, exactly as today.

A test should pin down that behaviour is identical. Build synthetic `MotionEvent`s with the raw action codes 0, 1, 2, 3 and 6 and check that the same branches run. Check that a POINTER_UP for pointer index 1 (which carries index bits) still hits no branch. With `editorWidth` 700, a computed width of 100 is rejected, 101 is accepted, and 874 is accepted while 875 is rejected. For height, the upper bound follows `editorHeight` and the lower bound follows `editorWidth`.